The change-payment-password screen has three problems. It accepts a new password without checking that it matches the confirmation field. When the server response can't be parsed, it reports "修改成功" and closes the screen. It can also crash while typing because the text watcher reads the currently focused view. Fix all three.

On submit, the handler checks that the new password is 6 characters and then calls setpaypasswd with ssxmmettxt and ssymmettxt. It never compares the new password against register_password3, so a mistyped confirmation goes through. I'll add an equality check before the call. On mismatch it shows "两次支付密码输入不一致" and returns early, in the same style as the existing length check.

In the response callback, the JSONException catch calls finish() and shows "修改成功". A failed parse is therefore reported as success and the user is sent away. That catch should show "修改失败" and leave the activity open so the user can retry.

The shared TextWatcher's afterTextChanged gets its field id from getCurrentFocus().getId(). That can be null, or it can point at the wrong view when text is set programmatically. Instead I'll tell the fields apart by comparing the Editable by identity with each EditText's getText(), and fall back to register_password3.

Tests should cover three things. First, mismatched new and confirmation passwords must be blocked before setpaypasswd. Second, a malformed response must leave the screen open and show the failure message. Third, typing or clearing each field must toggle the right indicator with no crash when nothing has focus.